The food history screen crashes in two situations. The first is when a rating's "value" from the server is text that isn't a number. That should show as a zero bar, the same as "null" or an empty value already does. The second is when the ratings or meals request finishes after the user has already left the screen. In that case a late result should simply be ignored, not crash the app. Both show up as crashes for ordinary users on flaky data or quick navigation.

While building bar entries, the loop treats "null" and "" as a zero bar and passes anything else to Float.parseFloat. Any non-numeric text therefore throws NumberFormatException out of the parse loop. I'll wrap that one add in a try/catch that falls back to a zero BarEntry at the same x, ratingHistory.size() - 1. That keeps bars aligned with their index in ratingHistory. The colour logic right below already falls back to 0 for unparseable values, so the two stay consistent. The alternative is to skip the entry entirely, but that would break the index-to-bar mapping, so I won't do it.

showFoodRatings and showMeals both dismiss progressDialog and then touch views and getActivity() even if the fragment is detached. I'll return early when getActivity() is null, before dismissing the dialog. That guard comes ahead of the latestRatingCall != this check in showFoodRatings. Whether the dialog can leak when we bail out probably needs a look. The same detach guards and parse hardening are going into the other fragments at the same time.

A test should feed a rating value like "abc" and expect a zero bar at the right x. It should check that "null" and "" still give zero and that numeric values parse. It should also check that calling either callback after detach does nothing and doesn't throw.